The long-press listeners for the element tiles hold a reference to the periodic table fragment and forward their symbol through a helper with an unclear name, `access$200`. The fragment and that helper need clear, descriptive names so the long-press path is readable. Long-press behaviour must stay exactly as it is.

Today `TechnetiumLongClickListener` keeps a `PeriodicTableFragment` as `host`. On a long press it calls the static `PeriodicTableFragment.access$200(host, "Tc")` and returns true, so the tap handler does not also fire. Nothing is broken. The problem is that `access$200` says nothing about its purpose, and the class comment repeats that name. I am moving the host type to `ElementsFragment` and the call to `ElementsFragment.sendElementLongClickResult(host, "Tc")`, and updating the comment to match.

I keep the static two-argument form rather than switching to an instance call, or merging the near-identical per-element listeners into one parameterized class. That keeps each listener's behaviour and shape the same. The same edit is already in the sibling listeners (Y, In, Ag, Br, Cd, Kr, Nb, Rh, Rb and probably others). Every place that constructs these listeners with the old fragment type also needs updating.

I still need to check two things:
- `sendElementLongClickResult` keeps the old helper's behaviour.
- It is reachable from within the package.

A test should confirm that a long press on the Tc tile delivers "Tc" to the host, returns true, and does not trigger the tap handler.